Several parts of the in-game rank screen assume a fixed 480×320 display. On any other screen size, the darkening masks leave parts of the screen uncovered. The full-screen "tap anywhere to continue" buttons stop accepting touches outside that area. The check for a free spot to place a tower misses tiles. The tower selection popup can be clamped to the wrong edges. These screens should use the actual canvas dimensions so that masks, touch areas, tile scans and popup placement all cover the whole visible screen at any resolution.

Throughout this class, the literals 480 and 320 stand for the screen width and height. They appear in `Tools.addMask` calls for the tutorial and overlay darkening. They are the size of the `Engine.sysBn[...].init` touch regions in `initShowCardButton`, `initUpgradeTowerButton`, `initUseTowerButton` and the `T_CARD` tutorial case. They are the loop bounds in `canUseTower` and the tile animation loop that walk screen pixels in steps of `Map.tileWidth` and `Map.tileHight`. They also centre the card clip window in the `SHOP_SHOWEND` branch and clamp the tower icon popup through `Tools.atArea`. Each of these only behaves correctly when the canvas is exactly 480×320.

The cause is plain hard-coding. `GCanvas` already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The right fix is to use those constants in every place that means "the screen". I don't want a local copy or a new helper here. Routing everything through the canvas constants keeps one source of truth, and any later resolution change needs no edits in this class. I'm keeping the substitutions mechanical so the arithmetic around them is unchanged. The popup clamp becomes `SCREEN_WIDTH - w` and `SCREEN_HEIGHT - h - 40`. The clip origin becomes `SCREEN_WIDTH / 2 - w / 2` with the height equal to `SCREEN_HEIGHT`.

Some numbers stay as they are on purpose. The 420 px clip width for the card strip is a layout choice, not the screen width, so only its centring and height follow the canvas. The 40 px margin in the popup's vertical clamp is probably reserved for a bottom bar and also stays. The icon offsets in the overlay near line 776, such as `sx + 22` and `sy + 11`, are positions relative to the camera, so I leave them alone. Some comments still say "480 px screen". Those would be worth correcting so they don't mislead.

There's an inconsistency I'm not going to resolve here. One mask is drawn at `Map.setOffX, Map.setOffY`, following the camera. The teaching mask is drawn at `0, 0`. Both now take the screen size, but whether the teaching mask also needs the camera offset is a separate question. I'll leave the origins as they are. The scan loops convert screen pixel coordinates to tiles via `Map.getFullTileX/Y`. Using the real screen size there means larger screens check more tiles, which is the intent. If the screen dimension is not a multiple of the tile size, the `<` bound still covers the partial last tile.

Nothing outside this class needs to change, since the constants already exist on `GCanvas`. It would still be worth searching the other screen classes for the same 480/320 literals. Those aren't part of this task, though.

For testing, I'd set the canvas to a non-default size and check several things. The darkening masks should span the full visible area. A touch near the bottom-right corner should trigger the card, upgrade and use-tower buttons. `canUseTower` should return true when the only valid placement lies beyond the old 480×320 boundary. The tower popup should clamp to the real right and bottom edges minus the 40 px margin. At 480×320 the behaviour should be identical to today.